Several screens and custom views resolve their colours through a project-local ColorResolver helper. It is imported from different packages in different places (colors, compat, color), so the codebase carries several variants of the same small wrapper. The customization card view is one of the users. It colours its background, title and subtitle for both the set and unset states. We want every colour lookup to go through the standard AndroidX API instead, so there is one consistent, supported path and the duplicate wrappers can eventually go. Rendering must look exactly the same.

CustomizationCardView's state-binding method picks colours by whether a value is set. In the set state it uses successOverlay for the card, successColor for the subtitle and mainTextColor for the title. In the unset state it uses cardBackgroundColor for the card and mainTextColor for both texts. Each lookup currently goes through ColorResolver.getColor(context, id), imported from a colors package. Other files import a ColorResolver from compat or color, which is the real problem: the same concept lives in several places.

The narrowest fix is to call ContextCompat.getColor with the same context and resource IDs and swap the import. I'm not folding the ColorResolver variants into one canonical helper, because ContextCompat already does this job, handles the theme correctly, and gets rid of the wrappers instead of keeping one. I'm assuming ColorResolver.getColor is a thin pass-through that returns the same int. That still needs a quick look at its implementation, in case any variant applies night-mode or theme tweaks that ContextCompat would not. The strings, icons and null-fallback logic stay as they are.

The same swap has to happen wherever ColorResolver is used, including the getColorStateList calls in other views and fragments. After that I'll check whether the helper packages have any remaining callers. A useful test renders the card in both states and checks that the background and text colours match the resource values. The set state must still show the fixed "is set" subtitle and ignore the argument.